The doctor profile screen ignores the language the user picked in settings. The profile should be requested in the saved language, falling back to English when none is saved, so Arabic users see translated details like the About, Contact and Follow Us screens should.

In DoctorProfileActivity's onCreate, I call changeDirection() and then start the profile request with selected_Language. As far as I can see, nothing in this screen reads the user's saved choice into that field first, so the request probably carries whatever default ParentActivity leaves in it. The choice lives in the default SharedPreferences under the key "Language". I'll read it there, with "en" when nothing is saved, and assign it right after changeDirection() and before the request goes out.

Setting the field once in ParentActivity would also work, but I haven't checked what every subclass expects from it. So I'll keep the same one-line read in each screen that needs it, including About, Contact and Follow Us. The test should save "ar", open the profile, wait for it to show, and check that the last user/get-profile request sent lang "ar".